The helper that starts the app and taps a home-tab function by title exists twice: once in the card tests' base class and again as a private copy in the service-function tests. The duplication risks drift. Every test suite should share one version of this helper.

Right now CardTestBase defines openFunction(title). It starts MainActivity through startMain, waits until gridItem finds the titled grid entry, clicks it, and returns the activity. ServiceFunctionsTest extends AppTestBase directly, so it cannot see that helper, and it carries its own private tap(title) with the same body. startMain, waitFor, gridItem and click all already live in AppTestBase. The helper depends only on those, so it belongs there, next to gridItem. I'd rather move it up than have ServiceFunctionsTest extend CardTestBase, because that base is about card lists and would drag in unrelated helpers like uuid().

So I move openFunction into AppTestBase with the same signature and body, and drop it and the now-unused MainActivity import from CardTestBase. Card tests keep inheriting it through CardTestBase. ServiceFunctionsTest loses tap and calls openFunction instead. No behaviour changes, so the existing tests, including the precautions, outlets and rescue-call ones, should still pass.